The route-location picker and the route screen agree on a bare result code, 28. The picker sets it in three places and the route screen checks for it in one. They should share one named value, so the handshake can't silently break if one side changes.

At the moment SelectRouteLocationActivity finishes with setResult(28, intent) from three paths: the confirm click handler, the key handler, and one more handler further down. SelectRouteActivity.onActivityResult only handles the result when resultCode == 28. Nothing ties these literals together, so a typo or an edit on one side would make the route screen drop the pick without any warning. The doc comments on both classes also describe the contract as "code 28".

I'll swap every occurrence of the literal for a constant in Constants named SELECT_ROUTE_LOCATION. I need to check that the constant exists and holds 28, or add it if it doesn't. The doc comments have to name the constant as well. Behaviour should not change: a null intent still returns early, and an empty intent still comes back when desPoiInfo has no point. I should also look for other places that launch the picker or compare against 28, because they are probably the same contract. A test should check that a confirmed pick reaches onActivityResult and updates the chosen endpoint.